In the VQuotation MIDlet, the field holding the tips for the chosen decade category has the opaque name `v1`, commented only as "ques vector". It sits next to `v2` and reads like a throwaway temporary, so anyone following how a category's tips are loaded and handed to the answer canvas has to trace every use to learn what it holds. The field should get a name that says it holds the tips of the selected category, and the nearby comments should match. Behaviour must not change.

Today `v1` is created in the startup code next to `v2`. `INIT_QUES_LST` clears it and, based on `LST_PACK.getSelectedIndex()`, asks `Helper().builder` to fill it from one of the decade files, "1950s.txt" through "2000s.txt". `initAnswer` then passes it, starting at position 0 and with `Title` as the heading, to `TextCanvas2`. Its comment calls it a "ques vector", but what it holds is the tips list for the chosen category. Between the wrong comment and the meaningless name, it is hard to tell apart from `v2` or from the `Tips[]` array.

I am renaming the field to `tipsVector` and changing its trailing comment to describe what it holds. I am only renaming, not restructuring. I could make it a local passed from `INIT_QUES_LST` into `initAnswer`, but `initAnswer` is public and takes no arguments. I can't yet be sure nothing else reads the field, so keeping it a field is the low-risk choice. I am leaving `v2` alone: it is cleared alongside the tips vector, but nothing here shows how it is used, so I can't give it a confident name.

Every reference has to move together: the declaration, the construction in startup, the `removeAllElements` call, the six `builder` calls in the switch, and the `TextCanvas2` constructor argument. The comments that mention `v1` need updating too. These are the note on clearing both vectors before the builder fills the list, the note on out-of-range indices such as -1 leaving the list empty while `initAnswer` still runs, and the note on the canvas starting at position 0. Since the field has package access, I still need to search the project for any other class touching `v1`. I also want to confirm it compiles.

No behaviour changes, so a test only needs to pin down the same outcomes as before. Selecting each index 0 to 5 should load the matching file and set the matching title. Selecting again should replace the old entries rather than add to them. An index with no matching case, such as -1, should leave the list empty and the previous title unchanged, while the canvas still opens.